The Kakao and MMS job tests each build their own throwaway HTTP server for the home's files folder, with the same handler code, the same field and the same shutdown in their teardown. Writing this a third time for the next test that needs a web-hosted attachment invites drift and forgotten cleanup. I want the test home itself to be able to serve its files over HTTP on the local machine and to shut that server down along with everything else it already stops.

Right now KakaoJobTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It maps every request path onto a file under home.dir/files and returns the bytes with status 200. The test then reads the bound port to build the "http://127.0.0.1:<port>/web.jpg" URL and stops the server in its @After. MMSJobTest carries an identical block, and it also reuses the local served File as the FTP user's home directory. Each test owns a lifecycle that really belongs to the home whose folder it serves.

I'm moving this into AgentHome as serveFiles(), which starts the server on the home's files folder and returns the port. AgentHome keeps the HttpServer in a field, and stop() shuts it down after the agent and gateway processes end and before the database connection closes. I could have made a small standalone helper class instead, but then each test would still need its own field and teardown. Putting it in AgentHome means the existing home.stop() call in @After covers it. The null check matters because most tests never call serveFiles().

In KakaoJobTest the http field, its imports and the teardown line go, and the queued URL uses the returned port. MMSJobTest loses its served variable, so the FTP home directory is computed directly as new File(home.dir, "files"). The stop() javadoc needs updating to mention the server. The existing assertions, which include web.jpg arriving with filesize 5000 in each test's result table, should keep passing unchanged. That is enough to show the moved server behaves as before.